The old device finder's observer still points at the retired DeviceFindViewModel and reads a field that model no longer exposes by that name. It has to follow the move of the view model to its new package, so that the screen's map position and location label keep being taken from the device's latest status.

DeviceFindObserver implements Observer and ValueCallback for OldDeviceFindActivity. In case 0 it reads the activity's viewModel.deviceInfoData. It passes that value to DeviceFindViewModel.parseLocation to get a latitude/longitude Pair, and it also fills binding.tvLocation with the DeviceInfo's location, or an empty string when the value is null. The activity now holds the DeviceFindViewModel from app.viewmodel2. In that class the current DeviceInfo sits in statusData, not deviceInfoData. OldDeviceFindClickListener is being switched the same way, with statusData and findListener, so this observer has to follow or it won't compile.

I change only the import and the two reads to statusData, and keep the null handling and the cast to DeviceInfo as they are. I should still check that parseLocation keeps the same static signature and return type in the new class. A test should feed a DeviceInfo that has a location into statusData and check that the map gets updated and tvLocation shows the text. With a null value, the label should be blank and nothing should crash.